Submitting a profile from the document screen is broken. The submit action calls the API service's submitProfile helper and the lifecycle-bound subscribe helper through entry points that no longer match the current API. Submitting should go through again, with the same default arguments and callback as before.

Right now `submit` checks `it` for null, then calls `ApiService.ApiServiceDefaultsKt.submitProfile(apiService, null, 1, null)` and passes the result to `RxUtility.Companion.subscribeWithLifecycle(RxUtility.companion, it, …, new UploadCallback(it), null, 8, null)`. The trailing masks and nulls only make sense for the default-argument forms of these methods. The plain-named calls probably no longer resolve against the current `ApiService` and `RxUtility`. I am pointing both calls at the default-argument entry points, `ApiService.DefaultImpls.submitProfile$default` and `subscribeWithLifecycle$default`. The `$default` naming is unclear, but those are the callable forms, and `SaveBodyAction` moves the same way.

I could instead call the plain methods with every argument written out. That would mean restating default values that live elsewhere, and they could drift. So I keep the argument lists exactly as they are: null, 1, null for the profile call and null, 8, null for the subscribe call. Mask 1 leaves `submitProfile`'s first argument at its default, and mask 8 leaves `subscribeWithLifecycle`'s fourth argument at its default.

Other actions are changing at the same time: `SaveBodyAction`, the image upload action and its callback. Any remaining references to `ApiServiceDefaultsKt` still need a check. A test should pin down that submit calls `submitProfile` with its first argument left at the default. It should also check that the result is subscribed against the view's lifecycle with an `UploadCallback` built from that same view.